In ViewResponse's margin handling, new MarginLayoutParams are built with a bare literal -2 for width and height. A comment is needed just to say this means WRAP_CONTENT. Readers should see the intended size directly in the code, and the behaviour must stay exactly the same.

When any of the layout margin fields is above zero, onResponseChanged makes sure there is a MarginLayoutParams to write into. In two places it creates a new one with width and height given as the literal -2. The first is when layoutParams is null. The second is when the existing params are not a MarginLayoutParams and get replaced. The only hint that -2 means wrap-content is a nearby comment, and the second place has no such hint at all. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the intent plain where the value is used, and it matches how the framework spells it.

I'm keeping the constant inline rather than adding a local field or a shared helper that builds wrap-content margin params. Two uses in one method don't justify a new abstraction. The value is the same, so the resulting params and the logging for replaced params are unchanged. The comment about new params defaulting to -2 now reads a little redundantly, but it is still correct. No new test is needed beyond checking that fresh params still come out as WRAP_CONTENT in both directions.